The DRN module test class covers Apollo, TTS, file reading and writing, permissions, sockets and UniPay, but four modules the package registers have no test at all: the Bluetooth module, the logger, Omega tracking and the WSG adapter. A regression in any of them, such as a scan that no longer reports bonded devices or a logger that stops handing messages to the app's logger, would go unnoticed. Tests are wanted that prove each of these modules, fetched from the package by its registered name, passes its work on to the right place with the right data.

The test class already has a pattern for module coverage. It gets a module from `drnPackage.getModule(name, context)`, calls a bridge method with `record(...)` callbacks, and reads results through `next()` and `map(...)`. The permission test grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`, then asserts on the first callback argument. I will add the missing coverage in the same style and leave production code alone.

For Bluetooth, the test has to set up a real-looking adapter state before scanning. I grant both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, because on newer API levels the module probably checks them and would otherwise fail early. I enable the shadow adapter and create a device at a fixed address with a name. I register that device as bonded through `setBondedDevices`, which needs `java.util.Set`. The module is cast to `NativeDRNBluetoothSpec` so the test goes through the codegen contract rather than a concrete class. After `startScan`, the success callback should hand back a map. I expect `functionalStatus` to be 1 and the first entry of `historyConnectList` to carry the name "car-kit" and a `bondState` of 1. I compare numbers through `Number.doubleValue()` with a zero delta, because bridge maps usually store numbers as doubles and I don't want the test to depend on the boxed type. The list cast needs an unchecked suppression. An open question is whether a scan with no bonded devices still succeeds with an empty list. That case is worth checking, but I keep this test on the bonded path.

The logger, Omega and WSG modules are all thin hand-off layers, so one test can cover all three. For the logger, I register a factory through `LoggerFactory.d` that returns a lambda. The lambda records tag, message and level into a list. I call `log("drn", "hello", 3)` on the `HMXDRNLogger` module and expect exactly "drn/hello/3". Right after that I reset the factory with `LoggerFactory.d(null)`, so no state leaks into other tests. I reset before the assertion so a failure still cleans up.

For Omega, I call `trackEvent` on `HMXIDRNOmega` with a `JavaOnlyMap` attribute. I then read the last event from `Omega.getRecordedEvents()` and check that attribute "k" is "v". Looking at the last event instead of assuming the list has one entry keeps the test robust if other code in the run also tracks events. Whether the recorded-events list is cleared between tests still needs a look. Using the last element sidesteps that question either way.

For WSG, I call `collect("login")` on `HMXIDRNWSGAdapter` and parse the returned string as JSON. I assert that `scene` is "login". The JSON parse itself also pins down that the result is valid JSON, not just some string.

The imports grow to cover `BluetoothAdapter`, `BluetoothDevice`, the Bluetooth spec, the logger, factory, Omega and WSG module types, `Omega` and `Event`, and `Set`. The tests should pin down three things: each module is reachable under its registered name, the data survives the bridge into the outward-facing SDK, and the values stay intact through that hand-off.